The request code in BaseViewModel does not build. It calls members with unclear names, such as `r.l`, `DeviceUtils.a()`/`b()`, `UserManager.getUserInfoResult()` and a bare `RetrofitClient.getInstance()`. None of these match the APIs the rest of the networking code is moving to. Until they do, no screen that posts through this view model can run. `postBody` should compile against the real utility, user and client APIs. It must keep sending the same fields with the same values: lang, client, model as "manufacturer(model)", system, auth, appPlatformId and schoolId. It should still log the request parameters.

Right now `postBody` in BaseViewModel builds a map of common fields. The caller's params are serialized once into `data["data"]`, and then the whole map is serialized into a JSON body. The helpers it relies on have unclear names. The model string comes from `DeviceUtils.a()` and `DeviceUtils.b()`, the auth token from `UserManager.getUserInfoResult().getAuth()`, and the parameter log goes through `r.l`, imported as `com.blankj.utilcode.util.r`. The lazy `apiService` calls `RetrofitClient.getInstance()` directly. Those names don't line up with the readable API that the other request paths are being moved to. In the header interceptor, AppConfig and PostUtil, the same model string is built from `getManufacturer()` and `getModel()`, and auth comes from `UserManager.getUserInfo()`.

I'll keep the fix mechanical and match those sibling call sites, rather than adding a wrapper or a shared helper. Four paths build the same common fields. If one of them drifted, the backend would see different model or auth values depending on which path a request took. So `a()`/`b()` become `getManufacturer()`/`getModel()`, and `getUserInfoResult()` becomes `getUserInfo()`. The client is reached through `RetrofitClient.companion.getInstance()`, the same way the updated PostUtil reaches it. The log call becomes `LogUtils.e`, so the import changes from `r` to `LogUtils`. I'm leaving the log text and its doubly serialized params alone. The blank-auth fallback to an empty string and the lang and appPlatformId conditions stay the same as well.

The riskiest parts are the swapped model pair and auth. A test should send a request through `postBody` and check several things in the body. The model should read manufacturer then model in parentheses. A blank or whitespace-only auth should become an empty string. The "data" field should still be a JSON string, not a nested object. I still need to check that `companion` is really how RetrofitClient exposes its instance to Kotlin callers.